The figure-change test reports the total of all round times as its score. That total depends on how many rounds are configured, so scores from different round counts cannot be compared. It also does not match the other tests, which should report the average time per round. I want the figure test to report the average reaction time per round, with a wrong tap still counting as the penalty time for that round. The activity also needs to follow the shared base activity's contract for exposing its view model, restarting, and finishing, the same way the sibling test activities now do.

Today FigureActivity keeps its own private figureViewModel and exposes it through an overridden getViewModel(). It also overrides finishWithResult, which stops the timer and starts ResultActivity with reactionTimes.sum(). The colour checkbox state goes along too. Every round adds one entry to reactionTimes: the measured latency for a right tap, or PENALTY_TIME for a wrong one. So the score grows with totalRounds. If someone plays more rounds, they get a worse number even when their reactions are identical.

The base activity has moved to a different contract, and sibling activities such as ColorTextActivity and CatchColorActivity are being ported to it. Under that contract the view model is an overridable viewModel property instead of a getter. The end-of-test hook this class implements is named setupContent. Restarting goes through restartTest(), and finishing goes through finishTest(). I'll follow that shape here. I'll declare viewModel with the Koin delegate as an override, and replace every figureViewModel reference with viewModel: roundCount, playRightSound, playWrongSound, isColorChecked and setColorEnabled. I'll rename the hook, point the reload button at restartTest(), and make both the right-tap and wrong-tap branches call finishTest() on the last round. I could keep the private field and add the override beside it, but that leaves two names for one object. The siblings drop the getter entirely, so I'll match them.

For the score I'll pass reactionTimes.average().toLong() to ResultActivity. Because each wrong tap still adds PENALTY_TIME as that round's entry, the average still has exactly one value per round, and the penalty is spread across rounds the way the player would expect. I'll update the inline comment that says "summed" so it says averaged. One edge case: average() on an empty list is NaN, and NaN.toLong() becomes 0. finishTest is only reached once round equals totalRounds, and each round adds an entry first, so the list is probably never empty there. Still, a restart path that triggers finishing early would quietly report 0. I should check how restartTest clears the list.

ResultActivity and anything storing best scores still need a look. If they assume a summed value, for example in thresholds, formatting, or comparisons with stored history, an average will read very differently. Earlier saved results for this test type would then no longer be comparable with new ones.

A test should play a fixed number of rounds with known latencies and one wrong tap. It should assert that the value sent to ResultActivity is the mean of those latencies plus PENALTY_TIME, divided by the round count and truncated to a long. It should also confirm the colour flag is still passed through, and that reload and last-round completion call the base restart and finish paths.